The home screen has several rough edges that the tests don't catch today. An update check that only differs in a later part of the version, such as 1.0.1, may not be noticed. Keys other than back, such as volume, may be swallowed by the main screen. A page of offers that fails to load may never be asked for again. After a city change the list may briefly keep stale rows instead of showing that it is empty. A load that finishes after the screen closes may act on views that are gone. I want each of these behaviours pinned by a test so they stay fixed.

The home tests cover only the happy paths. The update check sets the backend's android version to "1.1" and waits for the "有新版本可更新！" toast. Nothing checks a version that differs only in its third part. If the app compares versions as strings or numbers rather than part by part, "1.0.1" would probably slip through. So before the "1.1" case I want a "1.0.1" case that expects the same toast, with a toast reset between the two so the second wait still means something.

backAsksBeforeExiting checks only the back key. MainActivity overrides key dispatch to ask before exiting, and it may be eating every key. Before sending back, I'll dispatch a volume-up down event and assert that dispatchKeyEvent returns false and that no dialog has appeared. That shows other keys are left to the tabs and the system.

In the paging test, the worry is a pull-up that fails. Probably the page counter moves forward before the reply arrives, or the loading flag is never cleared on failure, so the failed page is skipped or no further pull is accepted. To pin this I copy the offers table, stop the backend, and idle the looper so any earlier refresh completes. Then I pull up and let real time pass with AppRun.idleFor. After that I start a fresh backend, put the same offers back, and pull again. The existing wait for 24 rows only passes if the failed page is requested a second time. Because backend gets reassigned here, I need to check that the field isn't final and that teardown stops whichever instance is current.

For the city change, the list should hold no rows as soon as the city picker returns, and the "暂无数据" empty view should be visible. A ListView whose count has fallen behind its adapter throws during layout, which is why the other tests compare list.getCount() with the adapter's count right after a reset. Here I assert a count of 0 and the empty text right after the city text reads "东莞", before waiting for the single "注塑操作工" row. The app code that clears the adapter and notifies it, and that shows the empty view, still needs a look. I expect similar fixes in the jobs, favourites, messages and shop lists that the sibling tests cover.

The last case is a screen closed while a request is still pending. I keep the ActivityController so I can drive pause, stop and destroy myself. I stop the backend, pull up, destroy the activity, then run the looper in real time and for a simulated second. The failure callback and the pending refresh completion must find the views gone and do nothing. The test passes if nothing throws. I'm not adding assertions on detached views, because the point is only that late callbacks are harmless.

Beyond this file, AppRun needs the idleFor helper. It spins waitFor until a given real time has passed, which lets a reply that should change nothing arrive. The pull helper belongs there too for the other tests. I'll use idleFor rather than only idling the Robolectric looper, because the backend replies on real threads. Without the real-time wait, the failure path might never run before the assertions.